In the warranty billing screen, the private helper that opens the picker for choosing a billing info entry is still called showmBusinessTypePicker. That name suggests a business-type selector with a stray "m" prefix, which misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

Inside WarrantyBillingActivity, showmBusinessTypePicker takes an ArrayList<BillingInfo>. It builds a SinglePicker<BillingInfo> into textPicker and attaches an item-pick listener. Its only caller is the branch that runs when the list is not empty and the first entry is not applied automatically. In that case it shows the picker; when the list is empty it toasts "请添加开票信息". The name looks like a copy from some business-type picker, and the "m" prefix is unclear. Neither part describes billing info, so the name misleads.

I'll rename the method to showBillingInfoPicker and update that one call site in the same class. It is private, so nothing outside the class can reference it, and a plain rename is all that is needed. I'm leaving the picker setup, the listener, selectedBillingInfo and the empty-list toast as they are. There's no behaviour to test beyond confirming the file still compiles and the picker still opens when several entries exist.